The Robolectric test classes for companies, company forms, policies, the wiki, projects and teachers carry job numbers like J55 or J60–J62 in their class Javadoc, in some method comments, and as prefixes on test method names, such as j56CompanyPageFollowAndOwnerToggles. These numbers mean nothing to someone reading the code or a test report. The tests should be named and described only by the behaviour they check, so failures read plainly and nobody has to keep a numbering scheme in sync. What the tests do should not change.

In the company test class, the Javadoc reads "Company jobs J55–J57, J60–J62". Each test name starts with its number: j55PlanCompaniesOpenCompany, j56CompanyPageFollowAndOwnerToggles, j57ThinkTankApplyAndAccept, j60EditJobAndChecks, j61EditProjectAndChecks and j62ProjectPageRequestAndCompany. publishedJobShowsWhenBack has no prefix, but its comment starts with "J56/J60". The sibling classes follow the same pattern. CompanyFormJobsTest covers J58–J59, PolicyJobsTest J53–J54, EntryJobsTest J50–J52, ProjectJobsTest J63–J66 and TeacherJobsTest J67–J71. The labels probably came from a checklist. Now they are noise in JUnit output and make the names harder to scan.

One option is to keep the numbers and explain them somewhere. I prefer to drop them. The rest of each name already says what the test checks, and a prefix adds a second identifier that has to be maintained. So I strip the leading "jNN" and lowercase the next letter, which leaves ordinary camelCase: planCompaniesOpenCompany, editJobAndChecks and so on. In the Javadoc, "Company jobs J55–J57, J60–J62:" goes and the descriptive list stays. The publishedJobShowsWhenBack comment loses its "J56/J60:" lead and starts with "A job published from the company page…". CompanyFormJobsTest has two tests prefixed j58, createGroupAndChecks and licenceOcrFallsBackToManualEntry. With the prefixes gone the names are still unique, so nothing collides. The class names still contain "Jobs". Renaming classes would churn much more, and that word is not a number, so I leave them.

Test bodies, seeds and assertions stay exactly as they are. I still need to look at the other files that change with these for any reference to the old method names. That includes build filters, CI scripts that pick a test by name, and docs or READMEs that cite J-numbers. Anything run by the old name would quietly match nothing. A project-wide search for the "j5", "j6" and "j7" prefixes and for "J5"/"J6"/"J7" in comments should catch the leftovers, including any J-number that appears only in prose.

Since this is purely a rename, there is no new behaviour to test. The check is that every test class compiles and the same number of tests runs and passes under the new names. If a count drops, something was still selecting a test by its old name.